Subclasses of RecyclerFragment, such as LanguagePicker, need a way to declare that a footer row follows the list items. Today the base class gives them nothing to override for this, so the footer count the adapter reads never reflects it. Subclasses should be able to opt in, and the default should stay footer-free.

RecyclerFragment implements Recycler<T> and already supplies defaults for items, isOfflineMode, onItemsChanged, the view-holder factories and layoutRes. It has no footer hook, and it never feeds the footer count from the Recycler contract. I'll add an overridable hasFooter() function that returns false by default. footerCount then becomes 1 when it returns true and 0 otherwise. I'm making it a function rather than a property because LanguagePicker and ViewerOverview are switching to override fun hasFooter(), and ViewerOverview uses hasHeader() in the same style. Deriving the count from the flag keeps it at 0 or 1, so subclasses can't report an inconsistent count.

While here, I'm adding !! to the tvEmpty lookup in EmptyViewHolder so that a layout missing that view fails at construction, not later. RecyclerActivity's holder makes the same change. Other subclasses that still override the old property form probably need a look. A test should check that footerCount is 0 by default and 1 when hasFooter() is overridden to return true.